Several newer screens get no dependencies injected: the package list, the package detail screen with coupon redemption, the related-packages header, the coin-charging dialog and the app-open dialog. When the fragment component receives one of them, no branch matches, so the fragment is left without its API service, schedulers or repositories. Depending on the screen, it then crashes or cannot load data as soon as it runs. Each of these screens should receive the same shared API service and schedulers as the existing screens, plus whatever repository it needs, once it is attached.

Today the fragment component's generic inject(Fragment) runs a chain of instanceof checks and forwards each match to a typed inject method. The component implementation fills those methods by calling static injector helpers, for example MainFragmentInjector with the presenter and schedulers. HomeFragment is matched, but its method is empty. Any fragment that no branch matches falls through silently. That is what happens to the five newer screens, so their properties stay unset and the first network call or subscription fails.

The fix has two halves. The FragmentComponent base class needs abstract methods and dispatch branches for PackageFragment, RelatedPackagesHeader, PackageDetailFragment2, CoinChargingFragment and AppOpenDialog. The component implementation then overrides each method and delegates to a private helper. The helper naming follows the existing habit of adding a "2" suffix to the private method, as injectMainFragment2 does. That produces injectPackageDetailFragment22, which looks odd but keeps the convention and avoids clashing with the public method name. Each screen gets a small static field-injector class that calls property setters. The fragments expose setters rather than taking constructor arguments because the framework instantiates them.

I take the dependencies from what the component already provides. The API service, the schedulers, the package API and the content API all come from the shared providers on appComponentImpl. PackageFragment needs a PackageRepository, which wraps the API service and a PackageListRepository over the content API. The detail screen needs a CodeRedeemer built on the package API. I could register these in a module and give them a scope. But nothing suggests they hold state that must be shared across screens. So I build them fresh inside the helper, and each injection gets its own repository with a lifetime tied to that fragment. I'll document that in a comment on packageRepository(), so nobody later assumes a singleton.

Timing matters for PackageFragment. It builds its presenter in onAttach from the injected schedulers and repository. The call into the component must therefore happen before that point, and I still need to check where inject is invoked relative to onAttach for these screens. The instanceof chain is order-sensitive too. If any new class extends a fragment type that an earlier branch already matches, the earlier branch wins and the new injection never runs. I need to look at the class hierarchies, particularly around PackageFragment and the existing package detail fragment. The two dialogs and the header must also actually be Fragment subclasses, or they would never reach this dispatch.

Beyond the component and the base class, each screen needs setters named setApiService, setSchedulers, setRepository and setCouponRepository, matching what the injectors call. Screens that currently build their own dependencies, or read them some other way, should switch to the injected properties. Otherwise the injection is dead weight. HomeFragment's empty method stays as it is.

A test should inject each of the five screens through the generic inject(Fragment) entry point and assert that every expected property is non-null. This checks that the dispatch reaches the right method and not an earlier branch. For PackageFragment it should also confirm that the dependencies are present by the time the presenter is built in onAttach. It should check that two separate injections receive different PackageRepository instances while sharing the same API service.